The permission-log test fixtures build their INSERT statements by gluing values into SQL text and hand-quoting them. The time-task tests and the shared log-row fixture both do this. It is brittle: JSON images, compressed diffs and failure messages all go through string splicing, and one stray quote or null breaks a fixture or silently changes what lands in the table. Test data should go into the H2 database with the values passed as bound parameters, not spliced into the SQL. The tests should keep checking exactly what they check now.

Right now `logRow` in this test class returns an INSERT string with the id and the day offset concatenated in, including the `DATEADD('DAY', -N, CURRENT_TIMESTAMP)` expression. Those strings are handed to `reset` together with other literal statements. The resend test does the same with the shared `PermLogTestDb.logRow`, which quotes its values by doubling single quotes and writing NULL for nulls. It also builds the failmsg insert by splicing the `delivered` and `failing` JSON between quotes. Those JSON messages happen to contain no single quotes, so they work, but only by luck.

The shared fixture is switching to insert its row directly through `DB.execute(DBRoute.log, …)` with `?` placeholders. So it no longer returns a string, and every caller has to change shape: call `reset` first to get a fresh database, then insert. Here I make the local `logRow` behave the same way, a void method that binds `id` and `daysAgo`. I bind the two JSON messages in the failmsg insert too, so no value in this class is spliced into SQL. I keep the plain literal statements that carry no awkward data, like the t_perm_log_user rows, inside `reset`, as the other test classes do. I could have kept returning strings and improved the quoting instead. But that keeps the fragile part around, and `DB.execute` is already what the other tests use for ad-hoc statements.

Ordering is the main edge case. In the archive test the t_perm_log_user child rows now go in during `reset`, before the parent log rows exist. That is only fine if the schema has no foreign key from `fperm_logid` to t_perm_log. It probably has none, but I should confirm it in the schema script. The other thing to watch is `-?` inside `DATEADD`. H2 has to work out the parameter's type from the unary minus and accept it as the interval count. If it cannot, I would move the sign onto the bound value and drop the minus from the SQL.

The other test classes that call the shared `logRow` (the consumer and handler diff tests) need the same restructuring, and `HandlerDiffTest.run` can pass `DATA` straight to `reset` and no longer copy the array. Any remaining callers elsewhere in the project still need a look, because the return type changes.

The assertions should stay as they are and pin the behaviour down. The archive test should still leave only row 3 in t_perm_log, move rows 1 and 2 into the archive with their busitype, and take the child rows along. That proves the bound day offsets still put 200 and 100 days past the 90-day period and 10 days inside it. The resend test should still end with only message 2, at retry count 2, and with log 5 marked `1|success`. That confirms the bound JSON arrives intact.